The share-list edit screen crashes in two cases. It crashes when the typed text is made up only of a separator sign. It also crashes or misbehaves when it opens without the data its setup expects. The screen should not crash: it should treat the first case as empty input and close quietly in the second.

In the input handling, when lastContent contains one of the inputSignListArray signs, I split on it and take the last element. Java's split drops trailing empty strings, so content that is only the separator (or only repeats of it) gives a zero-length array. Indexing length - 1 then throws. The smallest correct fix is to check the length and use an empty string when there are no pieces. Empty matches what "nothing after the last sign" means. Note that split treats the sign as a regex; I leave that as is for now, but it probably deserves a look.

In setup, the outer if already finishes and returns when its inner check fails. When the outer condition itself is false, though, execution falls through to creating ShareTaskFactory and the rest of setup without the input it needs. I add an else that finishes and returns, matching the existing bail-out. Tests should cover a separator-only input yielding "" without an exception, and launching without the expected data closing the activity.